On every level of the memory game, a mismatched pair shakes and then frees the grid again before the 700 ms lock for that turn has run out. If the player picks a card during that gap, the pending unlock later makes the card clickable again while it is still face up. A second tap on it then counts it as its own match. A card picked right after a miss should stay locked until a real second pick is made. This has to hold on all six levels.

Today a miss ends in two delayed actions. The shake animation's end re-enables the grid, and a separate 700 ms timer from that turn re-enables clicks as well. The shake finishes first, so the player can pick a new card. That pick locks the card. Then the older timer fires and unlocks everything, including the card that is face up. Tapping it again feeds the same card into the pair check twice, so it pairs with itself. The fix belongs in the level activities, which I still need to review one by one. The likely approach is to let the stale unlock skip face-up or already-picked cards, or to cancel or ignore it once a new turn has started. Simply lengthening the shake would only hide the race.

For the test, I am pulling the level list that `homeOpensTheMenuFromEveryLevel` already uses into a shared `LEVELS` constant so both tests loop over the same six classes. On each level I deal a board with seed 4 and tap card 0. I then pick a card whose face differs from card 0, choosing index 2 if card 1 happens to match. After that I post a click on card 3 at 600 ms, which is after the shake and before the 700 ms lock ends, and let the looper idle.

The test checks two things. First, card 3 must be clickable at 600 ms; otherwise the test isn't probing the gap at all. Second, after all timers have run, card 3 must still not be clickable.